In the message list, messages whose type is neither 1 nor 3 sometimes show the KY or OA icon left behind by a previously displayed row. Such messages should show no type icon at all, so the list never shows a wrong icon when rows are reused.

In MessageAdapter, setTypeIcon switches on the type and calls setImageResource only for case 1 (R.mipmap.ky) and case 3 (R.mipmap.oa). Any other value falls through and leaves the ImageView untouched. The existing comment even says the view keeps the drawable it already had. Because BaseQuickAdapter recycles view holders, a row bound for some other sysid inherits whatever icon the holder showed last, so the displayed icon depends on scroll history.

The fix is to give the switch a default branch that clears the image with setImageDrawable(null), and to update the comment to match. I prefer this to resetting the image before the switch, because it keeps each branch explicit and avoids a redundant clear on the common cases. Hiding the view would also work, but then types 1 and 3 would have to make it visible again, and the layout would likely change in a way the other rows do not expect. A test should bind a holder with type 1, rebind the same holder with a different type such as 2, and check that the drawable is null. Rebinding with type 3 should still show the OA icon.